The DiceLogger calls use single-letter methods (a, b, c, d), so nobody can tell the severity of a log line from the call site. A malformed frame or short payload from a die should read plainly as a warning, not be hidden behind an opaque level letter.

In DefaultPacketHandler.parsePacket, two paths log through DiceLogger.d and then return an empty DieResponse. One is a frame shorter than 3 bytes. The other is a BufferUnderflowException raised while the message handler parses the payload. Neither the reader nor the author of that call can see which severity "d" stands for. From how the other classes use it, "d" seems to mark problem cases such as a null reader or writer. "a" covers routine tracing, "b" covers user-facing connection events, and "c" covers hex dumps of raw frames. So these two calls should become DiceLogger.warning.

This is part of renaming the levels everywhere. a becomes debug, b becomes info, c becomes verbose and d becomes warning. That covers PacketReceiver, PacketSender, PacketSenderBase, DieConnector and PacketReader, and any other callers still need a look. The behaviour here stays the same: same messages, same empty DieResponse. A test should check that a frame under 3 bytes, and an underflowing payload, each still return an empty DieResponse and log at warning level.